Tapping the recharge phone button on the virtual goods detail screen crashes the app when the call permission is not granted. Users without that permission should still reach the number, with the dialer opening and the number filled in, rather than the app crashing.

Right now rechargePhone fires an ACTION_CALL intent with "tel:" plus this.phone. That action places the call directly and needs the call permission. When the permission is missing, startActivity throws a SecurityException. Nothing catches it, so the click takes the app down. The simplest fix that keeps the direct call for users who have granted the permission is to wrap the call in a try and, on SecurityException, start an ACTION_DIAL intent with the same tel URI. ACTION_DIAL needs no permission. A runtime permission request flow would be heavier, and this screen probably has no callback wired up for it.

One edge case stays as it is: phone is empty until the card detail loads, so both intents can get a bare "tel:". I'm only updating the comment to describe the fallback. A test should deny the permission and check that a DIAL intent with the number is started and nothing throws. With the permission granted, the CALL intent should still be the one used.